Several classes use throwaway local names such as temp, temm, tem, m, b, a and s. In the family dynamic adapter the same vague names stand for a dynamic's id, the matched dynamic, its photo list, a single photo and a notification payload. In callbacks, a lone b stands for a success flag, and in presenters s holds a request URL. This makes the code slow to read and easy to misread. Locals and parameters should get names that say what they hold, with no change in behavior, so later fixes in these areas are easier to review.

In the adapter, the method that removes a photo from a dynamic loops over mModels. It compares each item's getDynamicId() with dynamicId, skipping null or empty ids, and keeps the hit in a local called m. It then fetches m's image list into temm, removes the entry whose id equals photoId, and writes the list back with setImageList. removePhoto does much the same with temp, tem and temModel, and also removes the whole dynamic when its list becomes empty. The payload branch of the bind reads the first payload into temp and dispatches on "删除照片", "添加赞" or "评论". The like callback loads the item at position into temp, increments its praise count, sets isPraise to 1 and stores it back.

Nothing here is wrong as such. The problem is that one name, temp, means a String id in one place, a String payload in another and a DynamicModel in a third, while temm and tem are near-identical spellings for the same idea. When I read the like callback or the photo removal, I have to trace each declaration to learn what the variable is. That is where mistakes creep in. The other files have the same issue: b for a success flag in postAddGood and postAddLessonView, a as a loop index in ActiveParFragment, and s for the URL in the Kotlin presenter.

I am choosing plain renames of locals and parameters, with no structural change. I could extract a shared "find model by dynamic id" helper, since both photo-removal paths repeat the lookup. But that would change control flow, and the two loops differ: one skips empty ids and one drops the dynamic when its images run out. A pure rename keeps this reviewable as behavior-neutral. The names follow what each value is: itemDynamicId, dynamicModel, imageList, photoModel, payload, likedModel. In the other files the names are url, success or isSuccess, and i for the loop index.

The main risk is shadowing or collision. Inside onBindViewHolder, i is already the position, so payload must not reuse any existing local name. likedModel sits inside an anonymous callback, so I need to check that no enclosing variable or field has that name. The same goes for dynamicModel and imageList against adapter fields. In ActiveParFragment, i replaces a as the loop counter, and I should check that no i is already in scope in that method. Renaming Java parameters in overriding methods such as postAddGood is fine, because parameter names are not part of the signature. The comments next to the renamed code still read correctly and need no change.

Nothing else has to change for callers. Only locals and parameter names move, and public method names and signatures stay as they are. The Kotlin rename is local to each function body. I still want a quick search for any other leftover temp-style names in these classes, so the job is done consistently rather than piecemeal.

Because behavior must stay identical, tests should pin down what the renamed code already does. Removing a photo by dynamicId and photoId should drop exactly that photo from the matching dynamic's image list. A dynamic whose last photo is removed via removePhoto should leave mModels. A successful like should raise the praise count by one and set isPraise to 1. A failed postAddGood should leave the adapter untouched. On the lesson side, a successful postAddLessonView should delete the local study record and a failed one should keep it. These checks should pass the same way before and after the renames.